The cluster tests' comments say "Job 1", "Job 5" and "Job 3's other pending case", numbers that mean nothing to someone reading the test alone. Each comment should describe in plain words what the test checks. The login-and-list test also checks a second behaviour: how the cluster tab reacts when the session ends. That check starts a home intent carrying an errno and expects the groups to disappear. It belongs to the app's session handling, not to listing clusters, so the test should cover only the login and the listing.

Right now `listsOwnClustersAfterLogin` opens the cluster tab, signs in, and asserts that "初二数学互助圈" and the new-requests row appear. It then goes on to simulate an ended session. It calls `callActivityOnNewIntent` on the home activity with a `tutorly://home` VIEW intent carrying `code` 20000001 and asserts that the group name is gone. Only that tail needs `Uri`, `InstrumentationRegistry` and `assertFalse`. The Javadoc comments on this test and on the join-request tests refer to numbered jobs from somewhere outside the file.

I want each test to read on its own and to check one behaviour. The session-end reaction comes from the app's handling of the errno (the comment points to LTApp), not from the cluster list. If it fails, the failure shows up under a test named for listing clusters, which is misleading. So I end the first test after the two listing assertions and drop the three imports that nothing else uses. `ShadowActivity` and `shadowOf` stay, because the rest of the file may still use them; I still need to confirm that. I rewrite the three comments to describe the behaviour directly: the tab asks for a login and then lists the user's groups; the new-requests row opens the join requests and agreeing makes the applicant a member; a pending group from the user's own join request only says it is waiting for the owner.

The session-end behaviour should not simply vanish from the suite. I still need to check whether another test covers the errno-driven return home, and if none does, add one near the app's session handling. The remaining assertions stay as they are: the group name and the new-requests text after login, and role 0 for the applicant after agreeing.